Scheduled local notifications get out of step once the game process is killed and restarted. The helper keeps its alarm request codes, notification ids and the record of which alarms are pending only in memory, so a fresh process starts counting from zero again. A new alarm can then reuse the request code of one still pending and overwrite it, and "remove all notifications" no longer cancels alarms scheduled before the restart. Scheduling after a restart should leave earlier alarms alone, and clearing notifications should cancel every pending alarm, whichever run of the game scheduled it.

Right now `scheduleNotification` takes `m_nextRequestCodeAlarmService++` as the request code, builds a PendingIntent for it, hands it to `AlarmManager.set` with `ELAPSED_REALTIME`, and records the code in the static `m_usedRequestCodesAlarmService` set. `removeAllNotifications` walks that set, cancels a matching intent for each code, clears the set and then calls `cancelAll` on the NotificationManager. Its own comment already admits the limit: only codes recorded in this process's static set are cancelled. The counters and the set are plain statics, initialised to 0 and an empty set, so they last only as long as the process.

The system keeps alarms across a restart of the app process, but the statics go back to their initial values. The first alarm scheduled after a restart takes request code 0 again. As the existing comment says, alarms that share a request code collapse into one PendingIntent, and FLAG_UPDATE_CURRENT lets the newest replace the older one, so a pending notification from the earlier run is silently lost. `removeAllNotifications` starts with an empty set and never cancels the old alarms. `m_nextNotificationId` has the same problem for notification ids. The fix is to keep all three values in SharedPreferences and read them back before they are used.

I'll add a `loadState(Context)` that reads a private preferences file and a `saveState(Context)` that writes the two ints and the used codes. SharedPreferences has no int set, so the codes go in as a string set. Loading takes `Math.max` of the in-memory and stored counters and unions the stored codes into the static set. That way a process that already holds higher values, or has state not yet flushed by an async `apply()`, never moves backwards. `scheduleNotification` loads before taking a code and saves after adding it. `removeAllNotifications` loads before cancelling and saves after clearing, so the emptied set is written back. I could have kept an in-memory "already loaded" flag, but loading on every call is cheap and needs no extra state. I use `apply` rather than `commit` so the UI thread never blocks. One thing still needs a look: `m_nextNotificationId` is only persisted when `scheduleNotification` or `removeAllNotifications` saves, so wherever it is incremented (probably when the notification is built, before scheduling) has to come before the `scheduleNotification` save, or the stored value lags by one. Because of the max-merge, a lag would never lower a counter, but the very first id after a restart could still repeat.

Edge cases: the string set returned by `getStringSet` must not be modified, which is why I copy it into the Integer set and build a new HashSet for writing. Counters going backwards are ruled out by the max-merge. Codes from an old run whose alarms have already fired stay in the set until the next clear. Cancelling them does no harm.

The test should simulate a restart by using reflection to reset the two counters to 0 and replace the used-codes set, while leaving preferences intact. The sequence is: with auto-scheduling on, schedule one notification, restart, schedule another, and check that two alarms are scheduled. After idling, both notifications should post. Then schedule one more, restart, call `removeAllNotifications`, and check that no alarms are left.